HRException, like the other indexing and exception classes, has its Laserfiche, LFLink and ADP database passwords written into the source as placeholder literals. Every deployment has to edit and rebuild the code. Operators want to supply these passwords at launch through the JVM system properties lflink.laserfiche.password, lflink.lflink.password and lflink.adp.password.

Today HRException keeps LASERFICHE_PASS, LFLINK_PASS and ADP_PASS as private final strings set to the literal "PASSWORD". The DSNs and the "sa" user names sit beside them. The real credentials only get in by editing the class and recompiling. HRIndex has the same three fields, and the AP, SJ, Check and GL classes do the same with their own placeholders. So I want one property name per database, shared by every class that connects to it. The Laserfiche password should not be configured differently in different places.

I'll read each password with System.getProperty, keyed by a dotted lflink.* name. I leave the DSN and user constants as they are. These are instance fields, so the value is read when the object is constructed, and the property has to be set before HRException is created. If a property is missing, getProperty returns null. That null then goes to the connection code, so I still need to check how connect behaves with a null password. A test should set the three properties, construct the class, and assert through reflection that each field holds the matching value.